The scan modules that plug into the antivirus SDK's background scan are hard to read and maintain. They talk to the SDK through opaque single-letter types and methods. The result of a background check is built with calls like n(true), t(...) and s(...). The bundle result and the per-module notification holder have names that say nothing about their role. Anyone touching the developer-option, USB, startup-app or duplicate-file checks has to guess what each call does. Use meaningful names for these result, notification and bundle types and for the setters on the scan result. Behaviour must not change.

DevOptionScanModule implements xl2 and overrides c(context), which returns an lr. That object is always non-null. Only when isDeveloperModeEnabled(context) is true do we call n(true), t(...) with the examination_dev_mode string and s(...) with the summary string. The module also stores an xd5 through x() and hands it back through e(). It builds an oa1 from the incoming Bundle in i(). Going by the call sites, n is the "needs notify" flag and t and s are the title and summary. xd5 looks like a per-module notification configuration, and oa1 wraps a Bundle as a scan result. The names themselves carry none of that, which is the whole problem.

The plan is a rename at the type level, not a local wrapper. lr becomes ScanOutcome with setNeedNotify, setTitle and setSummary. oa1 becomes BundleScanResult and xd5 becomes SingleNotificationConfig. I could add extension functions or typealiases in this module only. That would leave UsbScanModule, StartupAppScanModule and DuplicateFilesModule on the old names, and the overrides of xl2 would still show the opaque signatures. Renaming the SDK-facing types keeps every implementer consistent. In DuplicateFilesModule, eq0 likewise becomes ClickConfig, with a() and b() turned into action and packageName. The cost is that every importer, and the xl2 interface declarations that reference these types, must move together. Probably the overrides of c, e, x and i won't compile otherwise, so I still need to check all implementers of xl2.

Edge cases are about keeping behaviour identical. c must still return a non-null, default-valued outcome when developer mode is off. The dev-mode check stays a plain if, with no else branch. x must still accept null and e must return whatever was last stored. i keeps constructing a fresh result from the given bundle. In the other modules the same holds: StartupAppScanModule sets fields only when count > 0. UsbScanModule sets them only when needOptimize is true. DuplicateFilesModule keeps its early returns of an empty outcome. Only names change; the string resources and conditions stay as they are.

Tests should pin down the default state. c on a context with developer mode off yields an outcome whose need-notify is false and whose title and summary are unset. With developer mode on, need-notify is true and the title and summary match the two resource strings. A round trip of x(config) then e() returns the same instance, and x(null) clears it. i(context, bundle) wraps the passed bundle. Similar checks for the USB and startup modules would catch any setter mapped to the wrong field during the rename.